The demo and filler classes all lean on a shared helper in the `androidx.fragment.app` package whose class and method names are single letters: `e.p(...)`, `e.z(...)` and `e.d(...)`. Nobody reading a call site can tell that one builds a list, one appends items and one draws a bounded random int without opening the helper. This slows every review and edit of these classes. The helper and its three methods should have descriptive names, and every caller across the project should use them. What the code does must not change.

Right now this class calls `e.p` with five words to get an `ArrayList`, then shuffles it. It calls `e.z` with a list and more words to append to that list. It calls `e.d` with a bound such as 194 or 71 to get an int, which it feeds into the recurring `x * y - x / y` formula. The same three calls appear in all three `FillerActivity` classes, both `DemoActivity` classes and `RandomListDemo`, and probably in more files. None of the names say what the method does. The comments next to the calls explain the arithmetic and the list contents, but they never explain the helper, so its meaning has to be learned by opening it.

My plan is to rename the class to `SharedHelpers` and its methods to `newArrayList`, `randomInt` and `addAll`. Then I update every import and call site so they read as plain statements. The class stays in `androidx.fragment.app`. Moving it to another package would touch every import a second time and mix a relocation into a rename. That can be its own step if it is wanted.

There is an obvious alternative. I could drop the helper and inline the standard library at each site: `new ArrayList<>(Arrays.asList(...))`, `Collections.addAll`, and a `Random` call. I'm not doing that. Inlining `randomInt` means I have to reproduce its exact range at dozens of sites, and I haven't yet confirmed what that range is. Every copy would be a chance to shift the bound by one. A rename keeps the behaviour in one place and makes the change mechanical. The other odd helpers, such as `android.support.v4.media.a_2.A`, have unclear names too, but they are out of scope here and stay as they are.

The divisions are the edge case I care most about. Several comments note that a zero divisor makes `x / y` throw `ArithmeticException`. Whether `randomInt` can return zero, and so whether those methods can throw, depends on the helper's body. A rename can't change that answer. It still deserves its own look, as a separate concern from this change. I also need the renamed `addAll` to keep appending in place and returning nothing, because callers like `showShuffledList` then shuffle the same list object. `newArrayList` must keep returning a mutable `ArrayList`, because callers add to it afterwards. The raw `ArrayList` types and the `(String)` casts stay exactly as they are.

Beyond this file, the helper's own source file has to be renamed along with its class, and every other file that imports `androidx.fragment.app.e` has to switch over in the same change. A stale import would break the build. Before finishing, I'll search the project for any remaining `e.p(`, `e.z(` and `e.d(` references and for the old import. I'll also check for reflection, ProGuard/R8 keep rules and manifest entries that name the old class. Class and method names there are not found at compile time, so a miss would only show up at runtime.

A successful compile is the main proof for a rename, but a small unit test on the helper would lock in its behaviour. It should check that `newArrayList` returns the given items in order and that the list can be added to. It should check that `addAll` appends to the end of the existing list. It should also sample `randomInt` many times at a few bounds and assert the range it produces today, including whether zero can appear, so that any later edit to it is noticed.